The intermediary delegates (JMS queue, EJB 2.x, EJB 3, interface/class) throw MP00dUtilsException with a bare numeric severity of 1 when they wrap failures. Readers can't tell what that number means, and it can drift from the exception hierarchy's own definition. These throws should state their alert level by its meaning, with no change in behaviour.

In the JMS queue delegate, both catch blocks wrap the failure as "INT_00000 | Fallo generico: " and pass the literal 1 as the last constructor argument. One catches JMSException, the other Throwable. The sibling delegates do the same: EJB 2.x uses INT_00000, EJB 3 uses INT_00012 and INT_00000, and the interface/class delegate uses INT_00014, INT_00002 and INT_00006. The 1 is a magic number. MP00dException has a SYSTEM_ALERT constant, and I'm taking that to be the level these errors are meant to carry. I'll use that constant rather than keep the literal or add a local constant per delegate. That way the meaning lives in one place in the exception type.

Each delegate that doesn't already import MP00dException needs the import. The interface/class delegate already calls MP00dException.getStackTace, so it has it. I should check that SYSTEM_ALERT equals 1, or else severity changes. A test should throw a JMSException and a generic Throwable through the queue delegate. It should assert that the wrapped exception carries the INT_00000 code, the original cause, and the same severity as before.